The currency-picker row binding for item_dialog_money gives no access to its text views and cannot take the currency to show. Each row in the money selection dialog must show a currency's name and code, so the binding needs to expose those views and accept a currency bean.

Right now the ItemDialogMoneyBinding base class holds nothing but what ViewDataBinding provides. Its constructor takes only the binding component, the root and the local field count, so the layout's two text views are not reachable and no layout variable is declared. The Impl side follows the same empty shape. The cause is that the binding was never brought in line with a layout that has ids and a data variable. I follow the usual data-binding layout: public final tvMoneyName and tvMoneyCode fields passed in through the constructor, a protected @Bindable mBean of type MoneyBean, an abstract setBean, and a concrete getBean.

I make setBean abstract because the Impl owns dirty-flag and rebind handling. The Impl has to change with it. It maps the two ids, passes bindings[1] and bindings[2] to the super constructor, handles variable id 2, and in executeBindings sets name and code, clearing both when the bean is null. DialogSelectMoneyBinding gets the same treatment; FragmentRateConversionBinding gets view fields but no layout variable. A test should bind a MoneyBean and check both texts, then bind null and check both are cleared.